When the server returns a body that cannot be parsed into the expected class, the background REST call fails with an uncaught Gson exception. It should instead come back as an ordinary error response, with a message and the HTTP status received, so callers handle it like other failures.

In RestCreator the background work is wrapped in a try that catches only RestException. That case becomes an error response: RestHelper.createErrorBean gets the request's tag and a message built from the exception code and text, and the code is also stored as the HTTP status. Deserialization with Gson can throw JsonParseException when the body does not fit the target class. That exception is unchecked and not a RestException, so it escapes the AsyncTask, and the caller never gets a response.

I add a second catch for JsonParseException that also calls setError with an error bean built from the request tag and the parse message. There is no error code here, so I reuse response.getStatutHttp(). I assume the status was stored before parsing; that still needs a look, because otherwise the value may be a default. A test should feed a malformed body and check that an error response with the original status comes back, not a crash.